The image-upload path in ConversationPresenter picks its RxJava schedulers through calls named Schedulers.a() and Schedulers.b(). These are not the real scheduler factories, so the code does not build or run. Image compression should run on the computation scheduler and the token request and upload on the IO scheduler.

Right now the upload flow builds compressStream by mapping the opened InputStream through ImageCompressor and subscribing it on Schedulers.a(). The token observable is subscribed on Schedulers.b(), and after the zip with TokenDataCombiner the chain observes on Schedulers.b(). These single-letter names are unclear and are not part of the Schedulers API, so the chain is broken. The roles are clear from the work each stage does. Compression is CPU-bound and belongs on computation(). The token fetch and the upload inside flatMap are blocking I/O and belong on io(). The same pairing holds in MediaUploader, AppUpdateUtil and the other presenters, so I'm using it here as well.

The zip and the resend handling in doOnSubscribe stay as they are. Only the scheduler choice changes. A test should check that the upload still starts only after both the token and the compressed data arrive. It should also confirm that the flatMap upload does not run on the main thread.